When a reviewer opens an approve or reject dialog for a salary increment row and the list changes before OK is pressed, the action can hit the wrong record. Approving or rejecting should always act on the row the dialog was opened from.

In onBindViewHolder, the OK click listeners for the approve and reject dialogs read values.get(position) when OK is pressed. Approval uses that lookup four times, for getId, getEmp_id, getPrevious and getIncremented. Reject uses it once, for getId. The position is captured when the row is bound, but values can change between binding and the click, for example after a refresh or after another row is approved and removed. The same index may then point to a different record, or past the end of the list. That sends the wrong id or employee figures to fragment.accept or fragment.reject, or throws.

I'll resolve the SalaryIncApproval once, next to the shared Context. Both listeners will then use that captured item. That way the dialog acts on the record the row showed. Using holder.getAdapterPosition() is another option, but it still refers back into a list that may have shifted. A test should change values after the dialog opens and check that accept and reject receive the original record's fields.